On the settings screen, rapid or repeated taps on a menu item can open the same screen or action more than once. Item taps should go through the same click-debounce protection that the screen's other clickable views already use, so each quick tap sequence triggers only once.

Right now the adapter first gets a listener that checks ClickGuard.getInstance().allowTrigger() before calling openMenuItem. It is then given a second listener through setItemClickListener, which calls onMenuItemClicked. The adapter keeps only one listener, so the second replaces the first. onMenuItemClicked passes the tag straight to openMenuItem, so the guard never runs for item taps. The comment there even says that taps reach openMenuItem without the check.

I could remove the second registration, but onMenuItemClicked is the handler that stays in use, and it is probably the intended entry point. Putting the allowTrigger check inside it is the smallest change that restores the debounce, and it keeps the lambda as it is. The comment has to be updated to say the guarded path now applies. A test should show that two quick taps on an item call openMenuItem only once, and that a later tap, once the guard allows it again, still opens the item.